Our activities and fragments have to downcast the shared `binding` field to their concrete view-binding class every time they touch a view, for example `((PlayListActivityBinding) binding).header.nameText`. This is noisy, easy to get wrong, and a wrong cast only shows up as a crash at runtime. We want each screen to reach its views through a `binding` that already has the right type.

In this detail activity, every access to the blur cover, the header cover image, the name text and the count text goes through `((PlayListActivityBinding) binding)`. The base field is typed generically, so each subclass repeats the cast. Other screens do the same with `ArtistEditBinding`, `LitePlayListSortBinding` and `FragmentLiteLikedMusicBinding`. Some of those classes already take a type argument in their declarations, such as `BasePlayerFragment<FragmentLiteLiked…` and `LiteBaseSelectedMusicActivity<`, so a generic base class is the natural place for the binding type. I could add a typed getter to each subclass, but that keeps a cast in every screen. Making `binding` itself carry the parameter type removes the cast everywhere.

So `LiteBaseDetailActivity` probably needs to pass `PlayListActivityBinding` up to its base class, and the base classes need a type parameter bounded by the binding type. I still need to check how each base class inflates its binding. Once that is done, the casts in this file can simply be deleted. The behaviour stays the same: the same views get the same Glide loads, title and count text. Compiling is the main check, because a mismatched binding type then fails at build time instead of at runtime. A quick smoke test of the detail screen, confirming that the title and song count still appear, is enough beyond that.